The motion test reaches into BottomSheetBehavior through single-letter fields (O, N), so nobody can tell what is being checked. Those fields should be referred to by meaningful names across the project and its tests, so the settling test reads clearly and stays easy to maintain.

The test wires a drag helper into a BottomSheetBehavior and sets the behaviour's state to 2. It starts a smooth slide of the sheet to top 300, runs the settling tracker with a target of 4, and checks the state is still 2. After idling it expects the sheet at 300, the state at 4 and the helper's dragState at 0. The fields it touches are named O and N, which hides that they are the view drag helper and the sheet state. The same kind of cleanup is happening elsewhere, for example DanmakuView's handler and resumeTryCount, LiveData, FastScroller and RequestManager. So here I rename the fields on BottomSheetBehavior itself to viewDragHelper and state, rather than adding accessors or comments in the test.

Because the test reads these fields directly, the rename has to land on BottomSheetBehavior and on every caller together. SettlingTracker and any other code that uses O or N probably needs updating too, and that still needs a look. The behaviour does not change. The test should keep pinning the same thing: the state stays at 2 while the sheet is settling and becomes 4 once it reaches its target with the drag helper idle. Only the names change.